The search test checks that a blank key returns to the tags and runs no search, but only when the text changes. Pressing the keyboard's search action on a blank key is never covered. That path should also show the tags and search for nothing, and the test should prove it.

Today the test puts three spaces into et_search_key and waits. It then expects "古镇" among the tags again and expects no blank-key search to be stored with marks. That only exercises whatever reacts to text changes. A user who taps search on the keyboard goes through the editor-action handler instead, which may trim the key differently or send the query anyway. Nothing checks that path.

I am keeping the existing assertions and adding onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same field, so one blank-key check covers both routes. I am holding the EditText in a local variable because it is now used twice. The test needs the EditorInfo import, which probably isn't there yet. It should fail if the action handler searches a blank key, or if it leaves the result list showing instead of the tags. If the handler does search, the screen code needs the same blank check there.